The shared helper modules (device info, phone dialing, unit conversion, speech recognition and the WeChat observer) are being reworked in Kotlin with a more idiomatic surface. WebActivity still calls them the old way, so the web screen no longer builds against them. It needs to follow their new forms. Its behaviour must not change: the bottom margin that clears the navigation bar, the makePhoneCall, speech and statusBarHeight bridge handlers, and the WeChat auth observer registered for login and removed in onDestroy.

WebActivity leans on several helpers whose calling forms are changing. It reads DeviceInfo.navigationHeight in two places. One is the check that gives flWebContainer a bottom margin when a navigation bar exists. The other is the window-insets listener, which compares the systemBars bottom inset against that height. It calls dialPhone(this, data) for makePhoneCall and px2dp(this@WebActivity, statusBarHeight) when answering the status bar height request. It reaches the WeChat observer through WeChatObservable.getInstance(), both when it registers the auth observer and in onDestroy. The same reshaping shows up elsewhere, for example FaceDetectViewModel moving from isLoading() and getMessage() to properties. So this screen has to be brought in line, and the screen itself is not what is wrong.

I want the smallest fix at each call site, following whatever the helpers now expose. DeviceInfo offers a getNavigationHeight() function instead of a readable property, so all three uses switch to that call. The inset comparison still tests for equality, and the margin is still only set while bottomMargin is 0. dialPhone and px2dp no longer take a context argument, probably because they are now extension functions on the activity or context, so the explicit this goes away and the receiver is implied. WeChatObservable exposes its singleton as instance, the same way WXEntryActivity already uses it to notify observers, so registration and removal both go through it. For speechRecognition.start I have to pass the callback inside the parentheses instead of as a trailing lambda. Why the trailing form no longer fits the new signature is unclear; probably the callback is no longer its last parameter.

I am not adding wrappers or compatibility shims for the old forms. Keeping getInstance() or a two-argument dialPhone alive would leave two ways to do the same thing while the rest of the code moves to the new surface. The callbacks inside the handlers stay as they are: the speech result still goes to function?.onCallBack(it), the permission-denied path still returns an empty string, and the auth response still returns code and errCode as JSON.

Other activities or fragments probably use these helpers too and need the same updates. I still need to check that. For checks, the screen has to build first. Then on a device with a navigation bar, the web container should get exactly the navigation height as its bottom margin, set only once. The makePhoneCall handler should open the dialer with the given number, and statusBarHeight should come back in dp as before. The WeChat auth observer should get the response and be removed on destroy, so a later response does not reach a finished activity.